The shake-hands dialog in the chat group no longer matches its layout binding or the current animation and ad APIs. Its animation view and listener signature are out of date, and the ad call made when the dialog shows needs updating. The dialog should compile again and still play its animation, then close when the animation ends.

Right now ChatGroupShakeHandsDialog reaches for binding?.lottieView to attach an end listener and to start playback. That listener overrides onAnimationEnd with a nullable Animator. When the dialog shows, it waits 100 ms and then calls AdDisplayController.reportShown with getShakeHandsSlotId(). The layout binding probably names the animation view shakeHandsAnimation now, the way other binders are moving to new view ids such as lottieEffectFirst and ivBgRedEnvelope. The listener override has to take a non-null Animator to match the current AnimatorListenerAdapter signature. On the ad side, I'm switching to AdDisplayController.reset(), which the surrounding code now uses. I still need to check that this keeps whatever frequency or state tracking the shake-hands slot relied on.

I'm keeping the flow the same. On show, post a delayed call that touches the ad controller and then plays the animation. When the animation ends, call finishListener and dismiss. The null-safe access to binding stays, so a dialog that has already been torn down does nothing. A test should check three things. The animation starts shortly after the dialog shows. finishListener runs exactly once when the animation ends. The dialog is then dismissed. ChatGroupResultFragment opens this dialog, so I'll confirm it still builds against the renamed APIs.